In a flat world the ground sits down at the bottom of the world, yet the void particles that belong near the bottom of a normal world still appear there, drifting around the player on the surface. The effects for a dimension should report when void particles make sense, so that they are shown in normal terrain and suppressed in flat worlds. The same class also needs to build again against the world-info and world accessors as they are now named, without changing which generator or cloud source a flat world gets.

Right now `DimensionEffects` caches the terrain kind in `bind` as `dimensionKind`. It uses that cache to choose between the flat `ChunkGenerator` and `TerrainChunkGenerator` in `createCloudRenderer`. `initRenderers` makes the same choice by reading world info again. Comparing against `TokenKind.LONG` is how this class tells a flat world apart; the slime spawn rule makes the same test. Nothing here lets the particle code ask whether void particles belong in this world. So whatever spawns them does so everywhere, including a flat world whose floor is right at that depth.

I'll add a small boolean query on `DimensionEffects` that returns false when `dimensionKind` is `TokenKind.LONG` and true otherwise. The alternative the code suggests is having callers read the terrain type from world info themselves, the way `initRenderers` does. I prefer the query because it reuses the value `bind` already caches and keeps the flat-world decision in the class that owns the other per-dimension visual choices. One edge case: before `bind` runs, `dimensionKind` is unset, so the query answers true. Callers should only ask once a world is bound, which I expect holds, but the particle call site still needs a look.

The rest of the work is keeping this file in step with renamed accessors. World info now exposes the kind through `getTerrainType` and the settings string through `getGeneratorSettings`, so `bind` and `initRenderers` switch to those. The generators are now built with `isGenerateStructures()` instead of the spawn point. The constructors of `ChunkGenerator` and `TerrainChunkGenerator` need checking to confirm they take that boolean in that position. The sky colour vector comes from `getWorldVec3Pool().getVecFromPool` with the same three scaled components. `isFoggyAt` reads `getTopBlock` and still compares against `Block.grass`. The flat-world cloud source parses the settings with `ConfigSection.parse`, wraps the tile from `getVersion()` in `ConstantTileSource`, and keeps the 0.5 factor. I should check that `getVersion` yields the same id the old lookup did. The particle renderer then has to consult the new query before spawning anything.

A test should pin that a world bound with terrain type `TokenKind.LONG` reports void particles off and any other terrain type reports them on. It should also check that the flat kind still gets `ChunkGenerator` with the generator settings string, and that other kinds still get `TerrainChunkGenerator`.